Chat notifications carry only the sender and the text today. Private and group messages need more. The receiver must be able to tell which message an acknowledgement or error refers to and when it was sent. It must tell a server greeting apart from a real message, and a group message from a private one and which group it belongs to. Without this, delivery and read states, per-member group status and pending-message retrieval cannot work. The app also needs notification kinds for registering a push token and for fetching pending messages.

Right now NotificationParams holds a notification type from an enum, the sender, the text and whether a message is my own. That is enough to show a line of chat, but not enough to track it. The chat handling I am adding in AppController and PrivateMessageFragment has to match incoming CTCP acks and errors to the message they are about. Those acks name the message by the sender's sequence, which travels in front of the text between STX marks. So the parsed sequence needs a home on the notification. The same goes for the message time, a flag for server notices, which are shown but not kept as conversation messages, and the group id with a group-message flag. For a group message, the sender field then means the member who wrote it.

I am keeping these as plain fields with getters and setters on the existing class, not making a separate message type, because every listener already receives NotificationParams. The two new enum constants have to go at the end of the enum. The comment next to it says something nearby is stored by ordinal, and GroupMessageStatus keeps a NotificationStatus ordinal too, so I must not reorder constants. A test should check that the new fields default to zero, false or null, which is the case for a plain message, and that the existing enum ordinals do not change.